The audio player object exposes methods named `start2`, `pause2` and `stop2`. The "2" suffix gives callers no hint of what separates them from some other start or stop, and there is no other start or stop. Callers such as the speech helper have to use these names. I want the public playback API to read plainly: playing a URI, pausing and stopping should have clear, obvious names. Some internal names are also misleading or verbose. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `ExoSpeaker` offers `start2(uri, speed, onStart, onComplete, onStop)`, `pause2()` and `stop2()`. The file-based entry point converts the file to a Uri and hands it to `start2`. The public methods queue work through `scope.launchSerial`, which calls `pausePlayer()` or `stopPlayer()`. Nothing in the code explains the "2", and no unsuffixed counterparts appear to exist. So the suffix is just noise. I'll rename them to `playUri`, `pause` and `stop`. I'm choosing `playUri` over a bare `start` because the method takes a Uri, while the sibling entry point takes a file. The new name says what the argument is.

Two internal names bother me as well. Inside the cache factory, the property `upstreamDataSourceFactory` actually returns a `DataSource`, built from `SpeechDataSource.Factory().createDataSource()` and wrapped for file, asset and content URIs. It is then passed to `CacheDataSource` as the upstream source. Calling it a factory is wrong, so it becomes `upstreamDataSource`. In the pre-cache path, a local typed as `DataSource.Factory` exists only to call `createDataSource()` on `SpeechCacheFactory.instance`. I'll fold that into one expression. The cache key and factory stay the same, so pre-cached words are still served from the cache. I'll also inline the temporary `uri` in the file entry point.

Every call site has to follow the rename. `GSpeaker` calls `start2` in several places, and one comment there mentions `start2` running on the caller's thread, so that comment needs updating too. I still need to search the project for `pause2` and `stop2` callers, which probably live in UI or service code. The argument order and defaults (`speed = 1.0f`) stay as they are, so the positional calls in `GSpeaker` keep working. No behaviour changes. The real check is that the project compiles, and any existing playback or caching tests should still pass unchanged.